The Swing map tests are flaky. The test frame helper sets the map's bounds from the main thread right after showing the frame, with only a single drain of the event queue in between. If the view's resize event has not run yet, its device size is still wrong and the bounds are computed against it. Mouse events are likewise placed on screen from the test thread, while the view may be changing the map on the event thread. The tests should wait for the view to be laid out, bounded in time, and touch Swing state only on the event thread, so that results stop depending on timing.

Right now the frame helper shows the frame, calls idle() once, and then calls map.setBounds directly from the test thread. The view learns its device bounds from its resize event. One pass of idle() does not guarantee that event has arrived yet, so setBounds can run against a stale or zero-sized view. I want to poll until the view is showing, its inner width (width minus left and right insets) is positive, and map.getDeviceBounds().width() equals that inner width. Each check runs in invokeAndWait. The loop is capped at 20 seconds with short sleeps, so a broken layout ends the wait instead of hanging the test. After the wait, setBounds itself runs on the event thread, and any checked exception is wrapped in a RuntimeException.

mouse() currently converts the map point to screen coordinates off the event thread and only dispatches on it. That conversion reads map state that the view changes while it handles earlier events. So both the conversion and the dispatch go inside a single invokeAndWait. The parameters become final, and an exception raised inside is captured and rethrown on the calling thread so callers still see it. I could have kept calling idle() more times or slept longer, but that only narrows the race. Checking the actual condition removes it.

The other tests follow the same rule. Painting, printing, validation dialogs, and modal choosers move onto the event thread, and fixed-count sleep loops become deadline polls with an assert at the end. The tools test now polls for pan.isEnabled() instead of sleeping a fixed time. A good test of this helper is that a click at a map point lands on the intended feature right after the frame is constructed.